On the continue-payment screen several things misbehave. The row `pay_order_con_r_2` ignores taps. Choosing points ("jifen") payment opens the wallet password screen without recording that this is a medicine-delivery purchase, so that screen cannot tell where the flow came from. When the server rejects a request with a non-zero key, the toast shows nothing useful instead of the server's message. All three should work so the delivery checkout can be completed and errors can be understood.

Right now `pay_order_con_r_2` never gets a listener; only the pay button and back button are wired to `MyOnClickLister`. I'll attach the same listener to that row. I still need to check that `MyOnClickLister` has a case for its id, and add one if it doesn't. In the "jifen" branch the line meant to set `back_type` actually calls `SPUtils.getString(...).equals("songyao_gouwu")` and throws the result away, so nothing is stored. Probably `WolletPassWordActivity` reads `back_type` to decide where to return. The fix is to write `back_type` as "songyao_gouwu" before starting that activity, rather than passing a new extra, because the receiving side presumably already reads the preference. It's worth confirming that this is the value it expects.

In the success callback, failures read `object.getString("vaule")`. Given the misspelling, the toast probably gets null. I'll read "value" and fix the comment to match, after checking that the server really sends the message under "value". A test should tap `pay_order_con_r_2` and assert whatever it is meant to open or show. It should pick jifen and check that SP `back_type` equals "songyao_gouwu" and that `WolletPassWordActivity` starts with type "送药". It should also fake a response with a non-zero key and a "value" message and assert that the toast shows that text.